Several composable screens, including the song item, share sheet, playlist sheet, source list sheet and comment renderer, store the composer's current composition-local map in variables typed as our own `app.media.track.CompositionLocalScope` type. That is not the type the Compose runtime works with, so these layout blocks do not line up with the runtime's API. Each of these spots should hold the value under the runtime's own composition-local map type. Nothing else in the layout code should change, and every screen must still render exactly as it does now.

Every layout block in these files follows the same sequence. It reads the composer's compound key hash and fetches the current composition-local map from the composer. It then materializes the modifier, starts a node, and branches on whether the composer is inserting. The map is fetched through accessors with different names: `l()` in some places in SongItemKt, `getCurrentCompositionLocalMap()` in others, and `currentCompositionLocalScope()` in the sheet content classes and CommentRenderer. The result is always stored in a local declared as `app.media.track.CompositionLocalScope`.

The problem is that declared type. An accessor named `getCurrentCompositionLocalMap` almost certainly returns `androidx.compose.runtime.CompositionLocalMap`, and the other accessors probably do the same. The locals hold the runtime's map, so they should be declared with the runtime's type. The project's `CompositionLocalScope` looks like a separate type that only happens to sit next to the composer helpers in `app.media.track`. Either it fails to type-check against what the composer returns, or it hides the real contract from whatever later receives these locals when the node's properties are set.

I will fix the declarations rather than the producers. One alternative is to make each accessor return the project type, or to wrap or cast the value at each call site. That would bend the composer's API around a local type, and in the cast case it would fail at runtime instead of at compile time. The consumer of these locals, the part that applies them to the new layout node, almost certainly expects the runtime map anyway. Changing the declared type therefore touches the least code and makes the types agree end to end.

The change itself is mechanical. In each file I replace the `CompositionLocalScope` import with `androidx.compose.runtime.CompositionLocalMap` and change every local declaration. Variable names such as `currentCompositionLocalScope`, `locals1` and `locals3` stay as they are, so later references to them keep working without further edits. SongItemKt has many of these blocks, including nested ones for the avatar box, the inner row, and the row of actions, and I need to catch all of them. CommentRenderer is slightly different. There I drop the old import and spell out the fully qualified runtime name on the single declaration, which keeps its import block small. I should also check that no other file in the project still imports `app.media.track.CompositionLocalScope`. If none does, the type may be unused, and removing it can be decided separately.

A few edge cases need care. If any of these locals is passed to a helper whose parameter is still typed as `CompositionLocalScope`, the compile will fail there, so I need to check the setter calls that follow the `inserting` branch. The nested blocks each declare their own numbered local, for example `currentCompositionLocalScope2` and `locals4`, and every one of them has to move to the new type, not just the outer one. Imports elsewhere in these files, such as `EmptyMarker`, `ScopeUpdate` and `ComposeHelper`, stay untouched.

The main check is that all affected files compile with the locals typed as the runtime map. Beyond that, a rendering test of the song item, share sheet, playlist sheet, source list sheet and comment views should show identical layout. It should also confirm that composition locals such as theme colors still reach child nodes. That would prove the map flows into the created nodes exactly as before, with only its declared type different.